In the intelligence report detail list, bar and compaction charts sometimes show the wrong graph state after scrolling. A chart whose report has data can appear with its graph area hidden or collapsed, and a chart with no data can still show an empty graph area. This seems to depend on which row the recycled item was first created for, not on the row being shown. Each bar or compaction row should show or hide its graph area based only on its own report data, every time it comes on screen, however far the user scrolls.

At the moment `BarChartViewHolder` decides whether to hide `visualizationPieChartGraphView` only in its constructor. The check looks at `report`, and its doc comment says it hides the graph container when the report has no data for this chart. `RecyclerView` builds a holder once and then rebinds it to many positions. So the hide decision reflects whichever row first caused the holder to be created. `onBindViewHolder` for view types 1 and 3 only hides `barChartViewDetails` and calls `setIntelliReportData`. It never re-checks the graph container. A holder hidden for an empty chart therefore stays hidden when reused for a chart with data, and the reverse also happens.

My fix is to move the check into a method that runs once from the constructor and again at the start of both bar-type bind branches. Re-running the hide check alone is not enough, because it only ever hides. Each call must first put the container back to its default state. The hide path probably shrinks the container's layout params as well as changing visibility, so I also need the original width and height. I capture those from the layout params in the constructor, before anything changes them. Each call then sets the container `VISIBLE`, writes back those defaults, and re-applies the hide logic. Toggling only visibility would leave a collapsed size behind. Reading "default" sizes at bind time would pick up an earlier collapse. A null `report` skips the block, so the graph comes back visible, which matches the existing comment.

I still need to confirm that `currentPosition` is set to the bound position before the bind branches call this method. Otherwise the check would use a stale index. A test should bind one holder to a no-data position and then to a data position, and assert the container is visible at its original size. It should also check the reverse case, for both view types 1 and 3.